KeyMapGet returns duplicate entries. After saving a single PIN key, the key map shows keys more than once. Names read for one key category carry over into the results for the next category. Callers that enumerate installed keys get a wrong count and misleading purposes. Each installed key should appear exactly once, in the category it really belongs to.

KeyMapGet allocates a single String array of 150 slots (255 - 105). It reuses that array for three nativeKms.fileListRead calls: a first list, then PEK, then IPEK. Empty entries are skipped and names that parseKeyName rejects are dropped. The native side only fills the slots it has names for. It never clears the rest. So any slot written by an earlier read and left untouched by a later one is parsed a second time under the later list. That is probably where the extra entries come from. The fix is to empty the array with Arrays.fill(keyMap, null) before the PEK and IPEK reads. I'll also update the comment to say the array is emptied for each list. A fresh array per call would work too, but clearing the existing one keeps the single allocation and the existing loops unchanged.

The native listing is also being narrowed by key use, with DUKPT keys limited to the IPEK filter. Together these should give one entry per key. The test should save one TDES PIN key at index 4 and check for exactly two entries: KEK 0 first, then PIN with uiKeyIndex 4.